In the document list, a failed "load more" request still advances the page counter, so the next attempt skips a page. The pull-to-refresh and load-more spinners also keep spinning after a failure. When the last page comes back short, load-more stays enabled. Paging should stay correct and the list should stop spinning after errors and at the end of the data.

Right now the load-more path increments pageIndex as soon as the request goes out and sets loadType to loadModeMore. The failure callback only shows a toast. So a network error leaves pageIndex one ahead, and the retry asks for the page after the one that never loaded. Nothing calls stopRefresh or stopLoadMore on failure, so the list's indicators hang. I keep the early increment, since the request code is built around it, and step pageIndex back in onFailed only when loadType is loadModeMore. A failed refresh never advanced the index that way, so it needs no rollback. After a failure I always stop both indicators.

On success, I disable pull-load on the list when a load-more returns a null list or fewer than pageSize items. Otherwise users keep triggering empty requests. Whether a later refresh turns it back on still needs checking. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A short page disables loading more. Both indicators stop after an error.